Activities such as the push-setting, OTP info and splash screens obtain their view models through the project's own `ViewModelResolver` bridge rather than the standard AndroidX lifecycle mechanism. We want them to use the stock Jetpack view-model lookup, so view models are scoped and retained the conventional way and the custom indirection goes away.

Right now `PushSettingActivity.createViewModel()` builds a `ViewModelResolver` around the activity and calls `resolve(PushSettingViewModel::class.java)`. It stores the result in `viewModel` and returns it as an `EvleRixViewModel`. The same pattern appears in `OTPInfoActivity` and `SplashActivity`, and probably in other screens. The activity is already annotated with `@AndroidEntryPoint`. So `ViewModelProvider(this).get(...)` should go through the activity's default factory, which Hilt normally supplies. I still need to confirm that each view model is set up for that factory, for example with `@HiltViewModel` or a no-arg constructor. I'm choosing `ViewModelProvider` over something like `by viewModels()` because `createViewModel()` has to assign the field and return it synchronously, and the swap keeps that shape exactly.

It's a mechanical replacement: change the import and call `.get(...)` instead of `.resolve(...)`. I'll apply it to every activity that still uses the resolver. Then I'll check whether `app.bridge.ViewModelResolver` has any callers left. A test should confirm that each screen gets a non-null view model of the right type, and that the same instance survives a configuration change.